The health view model no longer builds against the current BLE helper. Its connection status and firmware parameters are now exposed as ordinary functions, not properties, so the property-style reads here fail to resolve. The health-history, sleep and firmware handling should compile again and keep behaving exactly as before, since ring syncing depends on it.

Right now `handlerHealthRoom`, `handlerSleepData` and `handleFirmware` all guard on `myBle != null && myBle!!.isConnect`, read as a property. `handleFirmware` also sends `BleUtils.myBle.firmwareParameters` over `JMRxBus`. Those names probably resolved through property-style getter access on the BLE helper. Its members are now plain functions, so the reads no longer resolve. The smallest fix that matches the new API is to call `isConnect()` and `getFirmwareParameters()` directly. I'm not adding a wrapper or caching a flag, because every other caller is making the same switch: the movement, temperature, step and care screens, plus the `setUserId`/`getUserId`-style accessors in the care fragment.

The logic has to stay the same. The null check before `!!` remains. `isSendFirmware.getAndSet(true)` still limits the firmware request to one send. `handleFirmware` still reads from `BleUtils.myBle` and not the local `myBle`. I'm leaving that as it is, though it's worth a look. A test should pin down three things. With no connection, neither handler requests data and `handlerSleepData` returns false. With a connection, history and sleep requests go out as before. `handleFirmware` emits the parameters only once.